The URL helpers in Urls for real-name verification and image upload are named demo() and demo_new(). These are placeholder names that hide what the endpoints do, so call sites in the verification and ID-photo screens are hard to read. Rename them to descriptive names and keep the same endpoints.

Urls.demo() returns manageRoot plus "app/me/newShimingApprove.do", the real-name approval submission. Its comment already says 实名认证. demo_new() returns manageRoot plus "app/uploadImage.do", commented as image upload. In OldPerfectActivity, the 1007 request is posted to demo() with the whole request serialized into a "json" form field. The face-photo upload goes to demo_new() with an empty "{}" json param and an imgData file. The names say nothing about any of this, so I am renaming them to shimingApprove() and uploadImage(). The first keeps the domain term used in the endpoint path. Their bodies stay the same.

A pure rename means every caller must move together, or the build breaks. OldPerfectActivity and PerfectActivity use both methods. ZZhiActivity and IDnumberActivity use the upload one. I will search the project for any other demo()/demo_new() references before finishing. Request parameters, tags and callbacks stay untouched, so behaviour should not change. The only thing worth pinning in a test is that the two methods still return exactly those two paths under manageRoot.